The Delphi output from the generator does not compile. The program header has no semicolon after the program name. When an if has an else, the true-case block is closed with "end;", and Delphi rejects a semicolon directly before else. The generated source should be valid Delphi.

Right now generateDelphi prints "program " plus the name with nothing after it. Every BlockNode closes with "end;". For an IfNode it prints the "if ... then" line, writes trueCase, and then handles falseCase. So whenever trueCase is a block and an else follows, the output reads "end;" and then else, which Delphi does not accept. The header fix is simple: append ";" when a name is present. The bare "program" form, used when the name is null, I leave alone.

For the else problem, the block has to know whether it is the true branch of an if that has an else. I can add a beforeElse field. The IfNode branch sets it just before generating trueCase. The BlockNode branch reads it into a local and clears it immediately, so nested blocks and the statements inside do not inherit it, and then prints "end" or "end;" to match. The alternative is to post-process the printed output, which is messier. One caveat: if trueCase is not a BlockNode, the flag is never cleared there, and a later block could wrongly drop its semicolon. How non-block statements print before else probably still needs a look. Tests should cover if/else with block branches, nested ifs inside a true case, and a named program header.